When init registers a visitor, the profile id can end up stored under a different app's key if init is called again before the response arrives. Also, after a service error the caller receives the error callback and then the failure callback as well. Each outcome should be reported once, and the id should stay with the app that requested it.

In the register response handler, a body status of 200 makes me read the profile id from "data". I then save it under "profileid_" plus whatever appid the cache holds at that moment. A later init may already have overwritten that cached appid, so the id lands under the wrong key. The fix is to build the key from the appid this init call registered, which the handler can already reach. I should not re-read it from the cache.

In the else branch for a bad HTTP code, I call callback.onError(httpCode, "服务异常"). Then control falls through to the failure callback further down, and the existing comment says so. Returning right after onError keeps it to one report. The related HttpTask retry now opens a fresh connection for each attempt. A test should check that a 503 followed by a 200 gives exactly two requests and a success. Ideally another test checks that two quick inits with different appids store each id under its own key.